The class stream's paging source no longer fits the rest of the feed code. The token-paging base, the stream domain models and the attachment mapper have all been reworked, so this source no longer compiles against them. It also still builds authors from fields streams no longer carry. It should page streams through the reworked base and show the poster's name from who posted it. Attachments and links should appear as before, and the All, Announcements and Assignment filters should keep working.

Right now StreamPagingSource extends TokenBaseListDataSource with the type arguments in the order of the data type first and the UI type second. It overrides convertData and getKey. It walks a nullable data.streams and builds each Author from stream.author's name, id and avatarUrl. It maps attachments and links through mapper.attachmentsMapper.map and mapLink. The base is now generic over the UI type first, and the factory is typed to StreamPagingSource. The hooks are now called mapItems and getNextToken. So this class has to follow all of those changes.

The stream model changed as well. StreamList now exposes a non-null streamList, because the DTO mapper fills it with orEmpty. That means I can iterate it directly, and a missing page still yields an empty list rather than an error. Each stream now carries postedBy with staffId, firstName and lastName. I'll build Author from those, and I still need to check that Author's constructor takes them in that order. The item binding reads getFirstName and getLastName, so a wrong order would show swapped or garbled names. Attachments go through attachmentsUIDataMapper.fromAttachment and fromLink, still attachments first and then links.

The body, date and post-type logic stays as it is. getNextToken keeps the empty-string fallback for a missing token. A test should cover several things: a page with no streams gives an empty list, and the author name comes out as first name then last name. Attachments should come before links. Instructions should win over the body when they are present. A missing next token should come back as an empty string.